The load number field on the enter-load screen always restores the stored current load number. A load number passed in when the screen opens is ignored, and so is the number the user typed before a rotation or process restore. The field should show the value that was passed in, or the value last typed, before it falls back to the stored number.

Right now onCreateView always calls setText on enterLoadNumber with loadStore.getCurrentLoadNumber(). Because the text watcher is already attached, that call also dispatches changeLoadField. So whatever arrived in the fragment arguments under ARG_LOAD_NUMBER is never used. After a configuration change, the field also snaps back to the store value instead of keeping what the user had. I want a clear precedence. A saved instance state holding ARG_LOAD_NUMBER wins. Arguments apply only on a fresh creation, when savedInstanceState is null, so a recreated fragment doesn't reapply its launch value. The store value is the fallback in every other case. Setting the text through the same watcher keeps the changeLoadField dispatch intact, so I don't need a separate dispatch path.

The values are read with getInt and turned into text with String.valueOf. The fragment probably also has to write the current number into the bundle under ARG_LOAD_NUMBER in onSaveInstanceState, and that still needs a look. Edge cases: no arguments at all, and an empty field at save time, where an int may not fit. Tests should cover each branch of the precedence, and that arguments are ignored when state is being restored.